Binding a device through the add-device flow has three flaws. The object cached under "key_submit_object" is the wrong thing: the incoming args get cached instead of the submit object that has just been filled with cid, mac and alias. The debug log prints the bind random before it is assigned, so the logged value is stale. After a bind succeeds or fails with a server error, the bind timeout can still fire later and report a spurious time-out failure. All three should be fixed so later steps and diagnostics see correct state.

In the ping-response path, I build `object` and set its `cid`, `mac` and `alias` from `cidPingInfo`. Then I call `putCache("key_submit_object", args)`, which caches the original args rather than that populated object. Any later consumer reading that key probably expects the populated submit object, so I cache `object` instead. In the bind request setup, the `LogUtils.e` call for `clientBindCidReq.random` runs before the assignment. It therefore logs whatever value was there before, not the session-plus-CPU-time string I just built. Moving the log to after the assignment is enough, and the request contents do not change.

The bigger issue is the timeout. When I send parameters, I schedule `MSG_DEVICE_BIND_FAILED_OVER_TIME` with `BIND_TIME_OUT_DELAY`. When the bind response arrives, the success branch reports `MSG_DEVICE_BIND_SUCCESSFULLY`, and the generic nonzero-ret branch calls `onActionFailed`. Neither branch cancels the pending message, so the timeout can still fire after the outcome is already known and push a second, contradictory result to the listener. I call `handler.removeMessages(MSG_DEVICE_BIND_FAILED_OVER_TIME)` before notifying in both places. Removing it is the simplest approach, and it stays tied to the one message this state schedules. A guard flag checked in `handleMessage` would add state for no gain. The other ret branches that come before the generic failure still need a look to see whether they also end the flow and should cancel the timer too.

A test should check several things. After a successful response, the timeout message must no longer be queued, and the same must hold after a generic failure. The cached "key_submit_object" must carry the cid and mac from the ping.